When the default locale uses a comma as the decimal separator, such as German, a regressor written to a file may not read back with the same predictions. Saved models need to round-trip whatever locale the machine runs under, and the test suite should catch any regression.

The existing test regressorFilesReadBack writes each regressor with write(f), reads it into a fresh instance with read(f), and compares predict(X) on both within 1e-4. It only runs under whatever default locale the JVM starts with, which is probably English on most build machines. Number formatting and parsing in the write and read code probably go through locale-sensitive calls, so a comma separator could break parsing or quietly change values. I haven't confirmed the writers are wrong, but nothing currently exercises that path.

Rather than copy the round-trip logic, I'll add a test that sets Locale.GERMANY as the default and calls regressorFilesReadBack directly. That keeps the two tests identical apart from locale. The old default is restored in a finally block so that other tests are not affected, even if an assertion fails. If this test fails, the write or read code needs fixing to use a fixed locale.